The signed-in test helpers (signing in, pointing the app at a local backend, getting the app, finding views, collecting texts, waiting for a condition) currently live in the course test package as a course-specific session class. Yet tests in the video player, audio player and download packages all depend on them, which makes these tests reach into the course package for general infrastructure. We want the helpers to sit in a neutral, app-level place so any feature's tests can use them without depending on course test code. The tests themselves should keep behaving exactly as before.

Right now this playback test statically imports find, signedIn, texts and waitFor from com.obsalia.course.CourseTestSession. It also calls CourseTestSession.useBackend(server) in setUp and CourseTestSession.app() to build the course intent and to reach the API for the follow-up /course/2104 fetch. None of that is about courses. It is general signed-in-app scaffolding, and the same pattern shows up in CourseActivityTest, DownloadVideosActivityTest, OfflinePlaybackTest and AudioOnlyPlaybackTest. Having it in the course package means the videoplayer and audioplayer packages depend on course test internals just to get a signed-in app.

My plan is to move the helper to com.obsalia.main under the name SignedInApp, keeping the same static method names and signatures. That way every call site only needs its qualifier or import changed. I could instead leave a thin CourseTestSession that forwards to the new class, which would shrink the edits. But a forwarding shim keeps the package coupling alive and leaves two names for one thing, so I'd rather update every caller directly. The explicit import of com.obsalia.course.CourseTestSession goes away. A plain import of com.obsalia.main.SignedInApp replaces it for the qualified useBackend and app() calls, next to the static imports.

Nothing about behaviour should change. The same backend started with backend.Backend.start(0) gets wired in, and the same credentials are used. The result-code wait on 1989 and the cached GET through appComponent.getApi().w stay as they are. One thing needs care: CourseActivityTest sits in com.obsalia.course, so it used to reach the helper through its own package. It now needs an explicit import, and so does every other test, including the files I'm not editing here. I should search the whole test tree for any remaining reference to CourseTestSession, including any package-private access the old class allowed within com.obsalia.course.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged after the move. If any of them fails only after this move, the likely cause is the helper's static state, such as its backend or app, not being carried over or reset the same way.